After the activity is recreated, the EZFacility Mindbody login fragment and its sibling fragments lose the values passed to their constructors. Examples are the reservation-list, settings and book-it flags, headers and URLs. The screens then act as if opened by default. The fragments should keep these values through recreation so the flow behaves the same afterward.

Right now the constructor of EZFacilityMindbodyLoginFragment only copies isReservationList, isSettings and isBookitButtonClicked into fields. onCreate calls setRetainInstance(true), then init() and setLoginPageTitle(). Retaining the instance helps across a configuration change. When the system rebuilds the fragment through the empty constructor, though, the fields fall back to false, so the title and the later behaviour probably follow the wrong branch. The fix that fits the framework is to put the values into an arguments Bundle in the constructor and read them back in onCreate. I read them before init() and setLoginPageTitle(), because those run next.

I guard on getArguments() being non-null so that an instance built without arguments keeps its defaults. The same problem exists in the purchase-message, reset-password and Mindbody login fragments, so I apply the same pattern there. The reset-password fragment reads its url in onCreateView. The reservation flow test should call recreate() before logging in, to check that the login fragment still works after recreation.